The helper that collects the selected image messages in the chat detail screen uses a local list named `selectedImageChatMpgs`, which is a typo. It makes the code harder to read and to search. The variable should be spelled correctly, and the helper's behaviour should stay exactly the same.

`getSelectedImageChaMsgs` builds a fresh list. If `chatMsgListAdapter` and its selected list are non-null and non-empty, it loops over the selected messages and keeps those whose type equals "SINGLE_IMAGE" or "GROUP_IMAGE". It then returns the list, which can be empty. One flaw is that the local list is called `selectedImageChatMpgs`, where "Mpgs" should be "Msgs". I rename it to `selectedImageChatMsgs` at its declaration, in the add call, and in the return. The variable is local, so nothing outside the method depends on it.

The method name `getSelectedImageChaMsgs` also looks misspelled. It probably has callers elsewhere, though, so I leave it alone to keep this a purely local rename. Fixing it would be a separate change that touches every call site. No test is needed beyond the build succeeding. Image-message selection should return the same messages as before.